Calling connectByMacAddress on EdgoBzServices with an sdkVersionId other than 1 or 2 before any sender has been chosen crashes with a NullPointerException. It should instead report that the connection failed by returning false, so callers can handle a bad or unknown SDK id without the app crashing.

Today connectByMacAddress builds a SAD sender when sdkVersionId is 1 and an SLX sender (SLXDogApiSender) when it is 2. Any other id leaves eDogApiSender untouched. If no sender was ever created, the field is still null, and calling eDogApiSender.connectByMacAddress throws. The method's doc comment even states this. An unexpected id from a caller should not crash the service, and the method already returns a boolean, so false is the natural way to say "could not connect."

I'll add a null check on eDogApiSender just before delegating and return false in that case. I'll also update the doc comment to say a first call with another id returns false. I'm not rejecting unknown ids outright. The comment says any other id keeps the previous sender, and that reuse stays as it is. A test should cover three cases: a fresh instance with id 0 returns false without throwing; id 1 or 2 still delegates; an unknown id after a valid one still uses the earlier sender.